ReceiverHelper currently takes and stores its lifecycle collaborator as a plain Object. That hides what the dependency actually is, forces casts wherever it is used, and lets callers pass anything. The constructor and the field should declare the real lifecycle type so the compiler checks the wiring.

ReceiverHelper takes a LazyValue account, ProcessorHolder, ClientCache, ScheduleHelper, RetryPolicy, Clock, Random, and finally a lifecycle argument. All of these are typed except the last, which is declared Object both in the constructor and in the private final field. Because of that, any code in the class that uses the lifecycle probably has to cast it, and a wrong object passed at construction would only fail at runtime, if at all. I am tightening both the field and the parameter to Lifecycle. I am doing the same in SyncWorker, where the source field and parameter become EventSource, so constructor dependencies carry real types.

I am keeping the constructor's arity and parameter order unchanged, so only the type narrows. Every caller that builds ReceiverHelper still needs a look to confirm it already passes a Lifecycle instance, and any casts inside the class can probably go. A test should construct ReceiverHelper with a Lifecycle and check that the behaviour that relies on it still works.